On the bind-platform settings screen, when the server answer for a WeChat, QQ or Weibo bind request does not take the normal path, the app clears that platform's local authorization. It does this for any such answer, and the clearing runs our regular unbind handling, which is probably not meant to fire here. The local authorization should be dropped quietly, and only when isBind is 1.

Right now this inner part of the response handler has two outcomes. The first refreshes the three rows through bindQQState, bindWXState and bindSinaState. The plain else calls mShareAPI.deleteOauth for the platform named in Platform ("wechat", "qq" or "weibo") and passes umDeleteListener. That listener is the one the screen uses for a real, user-started unbind, so its callbacks probably do unbind work such as a server request, UI updates or messages. Here we only want to throw away the token the SDK just stored, so reacting to it is wrong. The else also runs for every isBind value, not just the bind case.

I will narrow the else to an else-if on isBind == 1 and pass a separate UMAuthListener whose onStart, onComplete, onError and onCancel do nothing. I could add a flag to umDeleteListener to make it skip its work, but that mixes two flows in one callback and is easy to get wrong, so a separate listener is simpler. When isBind is not 1, nothing is deleted in this path, and I still need to check that this matches how the caller sets isBind. Tests should check three things for each of the three platforms. With isBind equal to 1, deleteOauth is called for the matching SHARE_MEDIA. With other values it is not called. The callbacks of umDeleteListener never run from this path.